The list adapter's cover-image loading and its item-removal method call methods with short, unclear names (`q`, `x`, `S0`, `O()`), which makes the code hard to read and review. It should use the readable request-builder and adapter names (`load`, `error`, `listener`, `getData()`) like the other adapters and view holders, with no change in behaviour.

Right now the bind code resets the image to FIT_XY. It then calls `getRequestManager().q(item.coverUrl).x(R.drawable.icon_shouye_error).S0(...)` with a `RequestListener` that switches to CENTER_INSIDE when a load fails. `removeItemById` reads the data list through `O()` four times. The listener itself already uses readable types like `GlideException` and `Target`, so only the builder calls and the data accessor are unclear. I'll use `load`, `error` and `listener` on the builder and `getData()` on the adapter. The sibling adapters and view holders that load covers the same way get the same treatment, and where they still import short-named types those imports must be updated too.

This is meant to change naming only. I need to confirm that `getData()` returns the same live list `O()` did, so that `remove` still updates what the adapter shows before `notifyDataSetChanged()`. The remove-then-break loop stays exactly as it is. A test should pin down that a failed cover load leaves the view in CENTER_INSIDE with the error drawable, and a successful one in FIT_XY. It should also check that `removeItemById` with a matching positive id removes exactly that item, and that a non-positive id leaves the list untouched.